The repository that tracks in-progress timed records, such as an active pump, sleep or feeding session, is called `RecordRepository2`. The name says nothing about what it does, and it is easy to mix up with `RecordRepository`. Callers also reach its start, stop and find-active behavior under inconsistent method names. Give it a name that says it manages sessions, and use one consistent set of method names everywhere, so callers and tests read clearly.

Today the session-tracking repository sits next to `RecordRepository` under the name `RecordRepository2`. Callers use mixed method names for the same idea. `PumpActiveView` calls `start`, `stop` and `findActive`. `BabyActivityInProgressView` calls `getInProgressRecord`. Tests call `startRecord`. I'm renaming the class to `SessionRepository` and settling on `startRecord`, `stopRecord` and `findActiveRecord`. That keeps the naming that tests like this data-transfer one already use, so their only change is the class reference. Renaming the class alone would leave the method sprawl in place, so I'm doing both at once.

This test seeds an in-progress pump session via `Companion.getInstance().startRecord(RecordType.PUMP)`. Only the import and the class reference change. Its behavior and assertions stay the same. Every other caller has to move too: the home tab test, the alarm scheduler test, `PumpActiveView`, `BabyActivityInProgressView`, and probably more files I still need to check. Any leftover reference to the old name or old methods will break the build. The existing tests, which start a session and then check export, home screen state or alarm suppression, should keep passing unchanged. That is how I'll know the rename changed no behavior.